The scan-finish screen's view binding names its fields after generic native-ad slots such as headline, body, call-to-action and ad view. The screen actually shows a result line, a "done" action and a "play" action. That makes the activity, its lazy helpers and the tests hard to read. The fields should be named for what they show on this screen, with unchanged behaviour.

Today AdItemBinding exposes headlineText, bodyText, callToAction, adView, mediaContainer and titleBar. ScanFinishActivity writes the found-count or not_found string into headlineText. The flow tests treat callToAction as the button that opens PlayerActivity and bodyText as the one that closes the screen. The activity's own fields are no clearer. backEnabled is what showsAdOnFinish returns, contentBinding holds the NativeAdController, and binding holds the inflated view. I'm renaming the binding fields to resultText, doneText, playText, nativeAdView, mediaLayout and appTitleLayout. In the activity the fields become adOnFinish, adControllerLazy and bindingLazy. I'm also dropping the unused DEFAULT_COUNT and INITIAL_VALUE constants, importing Intrinsics, and passing the count straight to String.format instead of wrapping it in Arrays.copyOf. I'm renaming instead of adding aliases so there is only one name per view.

ScanFinishScreenAction has to switch to nativeAdView when it wires up the controller. Its inflate branch collapses to a single expression. Any other callers of the old binding names probably need a look too. In ScanFlowTest the checks stay the same but use the new names. With two found, resultText contains "2", playText is visible, and clicking it starts PlayerActivity and finishes the screen. With none found, resultText equals not_found, playText is gone, and clicking doneText finishes the activity.